The analytics core logic class is harder to read than it needs to be. Some lambda parameters have meaningless names such as `t` and `u`, or names that don't say what they hold. Some values are stored in one-off locals only to be passed straight on. Two spots do conversions that look redundant: the accrual type goes through a lookup helper, and the configured level gets an extra integer conversion. I want this class tidied so the intent is obvious at a glance, with no change to observable behaviour. The proxy that forwards into it should get the same naming cleanup.

Right now the code works, but it reads poorly in several places. In the spent-currency path, `resources.mapValues { (t, u) -> ... }` destructures each entry into `t` and `u`. It then records a `LevelResource` of type `LevelResourceType.Spent` with `name = t` and an amount taken from `u.toLong()`. Nothing there says that `t` is a currency name and `u` is an amount. In the startup loop over `userService.allUsers`, the value from `currencyAccrualService.getLastCreatedTime(user)` is bound as `lastCurrencyAccrual`, which suggests a whole accrual record rather than a timestamp. I'm renaming these to `currencyName`, `amount` and `lastCreatedTime` so each name matches what the value is.

The less cosmetic parts are the two conversions. In `currencyAccrual`, the `CurrencyAccrualResource` is built with `type = getAccrualType(accrualType.value)`. That turns a `DTDAccrualType` into its raw value and then back into a type through a helper. If the resource's `type` field already takes `DTDAccrualType`, and the helper maps every value back to the same constant, then passing `accrualType` directly gives the same result and drops an import. I still need to check the helper for every enum member, not just the common ones. If it falls back to a default for unknown values, or maps two values to one, dropping it would change what gets stored. Likewise, `validConfiguration.currentLevel?.also { setCurrentLevel(it.toInt()) }` makes sense only if `currentLevel` is not already an `Int`. If it is an `Int`, then `toInt()` does nothing and the compiler will confirm that once I remove it. If it is a wider type, then removing the call is wrong, so I'll check the declaration before touching it.

The other changes fold single-use locals into their call sites. These are `deviceId` in `getDeviceId`, `userId` in `getUserId` and `location` in the start-progression method. I'm also dropping `this.` in `getOnBackendIdentifiersUpdate`. Each expression is evaluated exactly once, just as before, so the order of evaluation doesn't change. The comment in `getUserId` that a missing active user is reported as an empty string stays, because the `?: ""` fallback is kept.

Beyond this class, `AnalyticsProxy` binds `analyticsLogic` to a local named `a` in each `QueueManager.runIncoming` block. I'll rename it to `logic` throughout, without moving any validation or exclusion checks. The existing comments there describe a deliberate order of validation relative to `Validator.isExcluded`, so that order has to stay exactly as it is.

For tests, the main risk is the accrual type. A test should call `currencyAccrual` once for each `DTDAccrualType` value and assert the stored `CurrencyAccrualResource` keeps that exact type, along with name, value and source. Another test should check that a configuration with a current level reaches `setCurrentLevel` with the same number. For the spent path, a test should confirm that each spent entry produces a `Spent` level resource whose name and amount match the input map. The renames and inlined locals need nothing beyond the existing suite still passing.